The suggestion-matching and suggestion-marking loops in the list selection fragment use unclear loop variable names (`it` shadowing Kotlin's implicit lambda name, and `umObject`). This makes the logic harder to read and review. Rename them for clarity, keeping behavior identical.

Inside the loop over `optionUI.suggestions?.suggestions`, the inner loop over `optionUI.selectedValues` names its variable `it`. That reads like the implicit lambda parameter even though this is a plain for loop, so a reader can mistake which value is being compared. Each time a selected value's name equals a suggestion's name, the suggestion name goes into `trackingObject` and the suggestion into `selectedSuggestionsList`. Duplicates are allowed, as the comment says. In `markSuggestionsSelected`, the loop variable `umObject` is an unclear name for what are really the collected suggestions, whose `parentMPValue` is then passed to `updateSuggestion` on the cast `MatchPoolViewModel`.

I'll rename them to `selectedValue` and `suggestion`, and change nothing else. The comparison, the duplicate behavior and the cast all stay the same. The second loop's `suggestion` lives in a different function from the first loop's, so the names do not clash. An inlining cleanup in another fragment goes with this one. No new test is needed, but existing tests of selection matching should still pass unchanged.